The entity registration class fails to compile. The ETHER_BLAST and MUSKET_SHOT registrations don't type-check: the compiler can't work out the entity type from the constructor reference, so the builder isn't recognised as producing the declared entity type. These two projectile entities have to register cleanly so the mod builds and both projectiles exist in game.

Every registration builds its type with class_1299.class_1300.method_5903(Ctor::new, category), then chains method_17687 for the size. For most entities, like EsdeathEntity, EvanesciaEntity and NahidaEntity, the generic parameter is inferred from the constructor reference. For EtherBlastEntity and MusketShotEntity it apparently isn't. Both use class_1311.field_17715 rather than field_6294, which suggests projectile-style classes. Their constructors are probably overloaded (for example, one taking the type and world, another taking a shooter), so the method reference is ambiguous. Because method_17687 is chained straight after, Java can't carry the target type from register back into the factory call. Inference falls apart, and the result can't be assigned to Supplier<class_1299<...>>.

The smallest fix is an explicit type witness, <EtherBlastEntity> and <MusketShotEntity>, on method_5903. That pins the type down without touching the entity classes. Casting the method reference or pulling the builder into a typed local would work too, but each adds noise, and a witness keeps the usual one-line registration form. The other entries compile as they are, so I leave them alone. A full build is the real check. After that, spawning each projectile and firing the weapons that launch them confirms they register at the 0.25 by 0.25 size.